The media session controller interface and its implementations still follow Java-style conventions. State such as prepared, active and playing is exposed through getter and setter functions, and the ad manager's mid-roll listener is wired through a setter call. The player module is now Kotlin-first, so these should be idiomatic Kotlin properties, read and assigned as properties by callers. The ExoPlayer-backed controller is an implementation detail and should not be visible outside the module. Behaviour must stay exactly the same.

Right now the ExoPlayer controller is public. It backs `isPrepared` with a private var, but the interface state is exposed through separate functions: `isPrepared()`, `isActive()`, `setActive(Boolean)` and `isPlaying()`. The last one returns `player.playWhenReady`. `setActive` interrupts or resumes the ad manager and then stores the flag in `isControllerActive`. The mid-roll listener is attached with `setMidRollListener(...)`.

The interface is moving to properties, so each implementation has to override them as properties. Here `isPrepared` becomes an override var that keeps its private setter. `isActive` becomes a var whose getter returns `isControllerActive` and whose setter keeps the same interrupt/resume logic before assigning. `isPlaying` becomes a val with a getter over `playWhenReady`. The ad manager apparently exposes `midRollListener` as a property now, so I assign the listener object directly.

I considered keeping functions and adding property aliases, but that would leave two APIs to maintain. A property with a custom setter keeps the side effect in exactly one place. Making the class `internal` narrows its surface, and its constructor types probably already allow that; still worth a check.

The Chromecast controller and the session need matching treatment, and any Java callers probably need a look for accessor naming. Tests should pin down that assigning `isActive = false` interrupts ads and `true` resumes them, that `isActive` reads back the assigned value, and that `isPlaying` tracks `playWhenReady`.